In the delete-connection trigger of VPLMIntegDeleteMatrixBOTrigger_mxJPO, the local variable that holds the "from" object of the deleted connection is named as if it were a throwaway debug value. It is in fact the object the trigger uses for everything that follows: the change-control check, marking the remaining incoming connections, and the disconnect or delete of the object itself. The misleading name makes the trigger harder to read and review. Give the variable a name that says what it holds, with no change in behaviour. The same kind of misleading local names elsewhere in the integration triggers should be cleaned up too.

Right now the trigger declares lFromObjectDataDEBUG as a VPLMBusObject and starts it at null. If sId is present and non-empty, it builds the object from that id. If the object is still null and a connection id (lPartInstanceRelId) is known, it falls back to reading the backside object of that connection through VPLMBusConnection.getBacksideObject(), and takes the relationship type from the connection when none was supplied. After that, the same variable goes to VPLMIntegChangeUtil.isChangeControl, is tested for null together with tId, the synchronizing state and calledFromVPM, is asked for its ingoing connections of lPartInstanceRelType, and finally has disconnectAndDelete() or delete() called on it, depending on VPLMIntegrationEnvVariable.isDisconnectBeforeDelete.

So the name is the only thing wrong. Nothing in the code treats the value as debug-only. It is the main business object that the trigger may delete. A reader who sees "DEBUG" could think it is diagnostic scaffolding and skip it during a review, even though a deletion hangs off it. The fix is a rename to lFromObject, which matches the "from object" wording the comments already use.

I am only renaming. The control flow stays as it is: the sId-first lookup, the fallback to the deleted connection, the change-control skip with no commit and the abort in the finally block, and the disconnect-or-delete choice. I could restructure the null checks while I am in here, but that would mix a behavioural risk into a naming cleanup, so I keep them as they are. Every use of the variable has to change in step, including the declaration, both assignments, the null guards, the isChangeControl call, getIngoingConnections, and both delete paths. The compiler will catch any reference I miss, because the old name will no longer exist.

The same pass covers two related spots. In the EBOM attribute-modification check trigger, isJPOunitTestModeInActive holds the result of isJPOunitTestModeActive…, so its name says the opposite of its value. It becomes isJPOunitTestModeActive. In checkFor3DPart, the map returned by getOutgoingRelatedObjects is declared with its key and value types as connection to object, while the map itself is named mapProduct. I change the declared type to Map<VPLMBusObject, VPLMBusConnection> and rename the key set to setProduct. That one does touch types, so I need to confirm the method's real return type compiles against the new declaration. In the projection copy, lPhysicalId really holds a next-revision connection id, so it is renamed to match.

Since behaviour should not change, testing is about keeping things the same. I would delete a connection from VPM outside a sync, once with sId set in the environment and once with only the connection id available. In both cases the from object should be deleted, or disconnected and then deleted when isDisconnectBeforeDelete is set. An object under change control should be left alone. The checkFor3DPart refusal should still fire when an outgoing product has usage 3DPart.